The department list stays stuck in its loading state when fetching company departments fails, or when the response or its company department comes back null. It should settle into an empty, finished list in those cases, so the user isn't left looking at an endless spinner.

Right now the callback only calls pageDataCallBack.loadData when the request succeeds (b is true), the comPlanSelDepEntity is non-null, and getCompanyDept() is non-null. The comment even admits that in every other case loadData is never called. The recycler's paging callback probably waits for that call to end its loading state, so a failed or empty response leaves the list hanging. The fix is to always answer the callback. The happy path stays as it is, and I return right after it. Every other path ends in one fall-through call that delivers an empty ArrayList as page 1 with the last-page flag true.

I prefer a single fallback at the end over an else on each nested condition. That way one place covers the failure, the null entity and the null department. I need to import ArrayList. One case stays open: dept.getDept() may itself return null and still gets passed through as before, which I should check against what loadData tolerates. A test should cover a failed request, a null entity and a null department. Each should produce exactly one loadData call with an empty list and true, and a successful response should still produce only one call.